Background work in the app is started through a small in-house wrapper (AsyncSource, with AsyncAction and AsyncEmitter) instead of RxJava directly, even though every call site already uses RxJava schedulers, SimpleObserver and the activity's disposable tracking. In AppUiHelper this covers the share-picture save, the Alipay payment call and sound preloading, and other screens use the same wrapper. The extra layer adds its own emitter vocabulary for no clear gain. Call sites should use plain RxJava, with the same threading and results, so the wrapper can later be removed.

Today AppUiHelper starts three pieces of background work through AsyncSource.create with an AsyncAction lambda. The first writes the share picture's base64 data to a file and then hands the server url to the main thread. The second runs PayTask.payV2, which blocks until the payment ends, and passes the result back. The third builds the SoundPool and loads the success and fail clips. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes with a SimpleObserver, and is registered through activity.addDisposable. The helpers saveSharePicture, runAlipay and loadSounds take an AsyncEmitter and push their single value with emit.

Since all of this is already RxJava-shaped, the wrapper only adds a second set of names for the same idea. I don't want to reshape the work, for example into Single or fromCallable. That would change the contract SimpleObserver is written against and would touch every onNext handler. The narrower move is to swap in RxJava's own equivalents one for one. AsyncSource.create becomes Observable.create, the AsyncAction<Object> cast becomes an ObservableOnSubscribe<Object> cast, and the helper parameters take an ObservableEmitter whose onNext replaces emit. I keep the explicit lambda cast so the generic type still resolves to Object, as it does now. That means the chain's type is unchanged and the existing SimpleObserver subclasses fit without edits. AppUiHelper needs imports for Observable, ObservableEmitter and ObservableOnSubscribe. It has no imports of the wrapper types to drop, which probably means the wrapper sits in the same package.

I also have to keep behaviour in mind. None of these helpers calls onComplete today, and after the switch each still emits exactly one value and never completes. So anything that waits for completion stays as it is, and I'm not adding a completion call in this pass. Exceptions thrown inside Observable.create's subscribe are routed to onError. I still need to check whether AsyncSource behaved the same, because a failing base64 write or PayTask call would otherwise surface differently. In any case SimpleObserver's error handling should be looked at so the loading indicator is not left showing. The emitter parameter stays a raw ObservableEmitter, which matches how it is used.

The same substitution has to happen wherever the wrapper is used: ReadFragment, TscDetailActivity, AnswerQuestionFragment, RecordActivity, SettingActivity in Kotlin, and BindMobileActivity. The last one uses AsyncSource.interval for the SMS countdown, which maps onto Observable.interval with the same arguments. AnswerQuestionFragment already calls onNext on its emitter, so only its parameter type changes in buildPageAsync. Once nothing references the wrapper it can be deleted, but I'll confirm that across the whole project first.

A test should check that each converted flow still delivers its value on the main thread after running its work off it. The share flow should open the dialog with the saved path and the url. The Alipay result should reach the handler. loadSounds should leave soundPool populated with clips 1 and 2 in load order. The disposable must still be tracked, so that tearing down the activity disposes the subscription. The countdown should emit subscribe + 1 ticks on the main thread and then re-enable the button.